We have no end-to-end coverage for this scenario. A user saves a forum post as a draft without a vote. Later they reopen it through its detail route, add a PK vote in the publisher, then remove it again with the delete control on the vote card and publish. The published post must carry no component data, and it must be in the expected audit state. If the removed PK leaks into the published post, readers see a vote the author deliberately deleted. This journey (J31) needs a job-level test driven from the main screen against the stub backend.

The job test class already drives a post with a PK from the main screen through to publication and checks the rendered HTML. It has no case for a vote that is added and then taken away again, and no case for a draft reopened through its detail route. Adding that journey means writing a new test method. The existing helpers look sufficient: MainScreen.open, next, until and run, TvBackend.start, ForumPostActionsFromMainJobTest.logIn, and the StubServer store.

The networking setup follows the pattern I expect the neighbouring tests use. I start the TLS backend and swap HttpsURLConnection's default hostname verifier for OkHostnameVerifier.INSTANCE. I restore the JVM default in a finally block so the swap cannot leak into other tests. The actual steps live in a private helper so the try/finally stays small.

The flow goes like this. Log in as a fresh user, go to the "我的" tab, tap the publish tab (index 2), and choose image-text forum. I give the title a System.nanoTime suffix so I can find exactly this draft in server.store().list("bbs_posts"), since the store may already hold posts from earlier tests. The draft is saved with tvDraft, and I wait for the editor to finish. JumpUtils.activityJump with "/forum/detail?id=…" should open a detail activity that finishes itself and hands over to the publisher. I wait until the reopened et_title matches, because the draft loads asynchronously. I also wait until llSelectedVote is visible before clicking it.

The PK step is the fiddly part. SelectVoteDialog has to be found by tag once it is attached. I run the looper for a while so its binding is ready, then click clBtnPK. I capture the intent for the started-for-result activity before moving on. In ForumVotePkActivity I wait for inputRed, fill in the title and both sides, and save. Then I feed the result back to the publisher by hand with shadowOf(publisher).receiveResult, because Robolectric does not route activity results on its own. After a short run, clShowVote must be visible. That proves the vote really attached before I remove it. Without that check the test could pass even if the PK never arrived.

Next I click ivShowVoteDelete and assert the card goes GONE, then publish and wait for the publisher to finish. The assertions read the stored post by the draft's id. That ties the result to the same record the draft created, instead of a new post. auditStatus must be 1, the value I expect the stub store to record for a submitted post, which still needs a check. componentData must be empty, which I check with TextUtils.isEmpty so both null and "" pass. I put componentData in the assertion message so a failure shows what leaked. That needs an android.text.TextUtils import.

The key thing the test pins down is the delete path. Hiding the card is not enough; the publisher's in-memory vote state has to be cleared too, or the publish request will still serialise it. A related edge case is a vote carried in from the draft itself. That does not apply here, because the draft was saved without a vote, so any component data at publish time can only come from the deleted PK. If the test fails on componentData, the fix probably belongs in the publisher's delete handler. I should confirm that before changing production code.